The emission check job test only confirms that the result screen opens with the right fragment type. It never checks that the form shows its labels or that the fault lamp answer reflects what the vehicle reported. A blank or wrongly filled form would still pass, and that regression needs to be caught.

Right now the test reaches the current activity through MainActivity's local activity manager and asserts it is a ReportShowActivity. It also asserts that the fragment tagged "ReportShow" is an EmissionCheckResultFragment. An instanceof check passes for any fragment of that class, whatever it renders. I want to cast the fragment to EmissionCheckResultFragment, assert it is non-null, and then look at what the user actually sees.

For the visible words, I'll gather the texts under the window's decor view with ProgramStartTest.texts. That helper probably walks the view tree. I'll require the strings emission_fault_lamp, emission_obd_communication and emission_qualified to appear, and I'll put the collected list in the assertion message so a failure shows what was on screen. For the data, the simulated vehicle reports the lamp on, so faultLampRadio1 should be checked with the text ep_open. That ties the answer to its label instead of just the checked state. Reading faultLampRadio1 from the test needs that field to be reachable, which I still need to confirm.